Replaying a painting with live screen updates gives different results from the plain replay. Stamp brushes come out wrong, because their bitmap size and sample count are never set up. The screen also refreshes on the wrong schedule. This progressive replay should match the plain replay stroke for stroke, redrawing at the same interval.

In the progressive replay loop, I call copy.start(first, true) and then painting.applyBrush(brush) straight away. The plain replay in painting.Painting knows that start does not refresh a replayed brush, so it calls brush.onStop() to get refresh's setup, which matters most for a stamp's bitmap size and sample count. This path skips that call, so stamps are drawn with stale or unset state. I'll add the same onStop call between start and applyBrush rather than invent a different refresh step here, so both replay paths stay alike. The setup then lands before the first point is applied.

The flush test also reads painting.minDistance, even though its comment talks about a flush limit. The plain replay uses maxLayers as that limit, so I'll compare batch against maxLayers. That keeps a flush after limit + 1 points, or at the stroke's last point, and a one-point stroke still skips the loop. A test should check that a stamp stroke replayed progressively matches the plain replay, and that redraws happen every maxLayers + 1 points.